The market item binders, the express delivery one among them, still use the old holder `dataBinding` property and a `setOnSafeClickListener` extension imported from a package that is going away. The module should build against the current shared utilities: the view-binding holder and the consolidated safe-click helper.

Right now `ExpressDeliveryBinder.convert` applies its setup to `holder.dataBinding` and calls `holder.itemView.setOnSafeClickListener` as an extension, imported from `view`. The holder type is `QuickViewBindingItemBinder.BinderVBHolder`, and `MarketMainBinder` already reads `holder.viewBinding`, so that is the property to use. The click helper now lives in `app.textutil` as a top-level function that takes the view as its first argument, which is how the shared import in these binders expects it to be called. I'll change the receiver and rewrite the listener as `setOnSafeClickListener(holder.itemView) { ... }`. The text assignments, the decoded prefixes and the start of `ExpressDeliveryDetailActivity` stay as they are.

The same move has to happen across the sibling binders. SpotsInfo, Health, Holiday, Joke, BusInfo, ExchangeRate and EarthQuake all switch to `viewBinding`. Some of them also pick up renamed model fields and a new date formatter package. I'll check that `context` still resolves inside `apply` after the receiver changes. A quick check would be that tapping a row still opens the detail screen once per tap, with the right delivery passed along.